ServiceAvailabilityQuery does not line up with the Apollo operation API the rest of the app now uses. It imports a project-local Query and declares its data as Query.OperationData. It should implement the standard Apollo Query and expose its result as Data, like the other operations.

Right now the class imports Query from app.api. Its nested Data class extends Query.OperationData. Elsewhere the code is converging on Apollo's own types, with response data named Data, though CancelCurrentVehicleExchangeMutation uses Data2. The subscription use case now returns SubscriptionQuery.Data, the buy-credits link returns BuyCreditsLinkMutation.Data, and CancellationFlow returns CancellationFlowQuery.Data. Keeping a local Query abstraction here probably leaves this query unusable by the Apollo client calls that expect com.apollographql.apollo3.api.Query. I could keep a local wrapper, but that would only preserve the mismatch. Switching the import to Apollo's Query and making Data extend Query.Data is the direct fix.

The Data shape itself stays as it is: one serviceAvailability field. The existing note also stands, that either branch may be null and callers check each before reading available. Other Query members in this file, such as adapter, selections and name, probably need a look to match Apollo's contract. Any callers referring to OperationData also need checking. A test should confirm the query can be executed through the Apollo client and that serviceAvailability parses with null branches.